The size formatter and the talk-message loader hard-code raw numbers (the 1024-based divisors for KB/MB/GB and the message ids 15 and 16). These should come from shared named values so they are defined once and read clearly, with output and query results unchanged.

The size formatter in SUtil picks a unit by comparing dwSize against 1000-based thresholds and then divides by an inline expression: 1024, 1024*1024 cast to double, or 1024*1024*1024 cast to double. The same kind of literal shows up in SystemDb, where LoadEctMsg queries talkmsg for tid 15 and 16 written as bare numbers. Both classes implement def, so I plan to put named constants there for the kilobyte, megabyte and gigabyte divisors and for the two message ids, and use them in these places. That seems better than a private helper in each class.

The divisions have to stay floating point. Since dwSize is formatted with %.2f in the bytes branch, it is probably already a floating type, so dividing by an integer constant still gives a fractional result. I still need to check the constant types in def, and 1024*1024*1024 must not overflow. I am not changing the thresholds here. A test should confirm the output is identical, for example that 1,500,000 still prints "1.43 MB ", and that LoadEctMsg still loads exactly tids 15 and 16.